The verse list adapter calls its tapped-verse set "marked", which is easily confused with bookmarking and colour marks. That makes the colour handling code hard to read. The selection accessors should use clear selection wording everywhere, and the colour listener should keep working unchanged.

Today `VerseColorListener` gets the tapped rows from `getVerseAdapter().getMarkedList()` in two places. One is `clearMarkedVerses`, which walks the positions and sets each verse's bookmark to false. The other is `onClick`, which walks them to apply a colour. In `VerseListAdapter` I am renaming the selection API to `addSelection`, `removeSelection`, `getSelectionCount` and `getSelectedPositions`, so "marked" no longer stands for both a transient selection and a stored bookmark. I am not adding a second accessor or a deprecated alias. Both callers here just switch to `getSelectedPositions`, and nothing else in the listener changes.

The behaviour of the accessor stays the same. It still sorts `markedVerses` in place and returns the live list, and duplicates are still allowed. So the loops here see the same sorted positions as before. Whether anything inside those loops changes the selection while iterating still needs a look. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that clearing and colouring touch exactly the selected positions, in ascending order.